In UIGgBkChgView, each place that creates the child view with UIViewManage.CreateViewBase casts mShowViewBase to UIViewBase just to set its mViewType. The cast adds noise to code that is already hard to follow. I want those casts removed so the assignments read directly, with no change in which view type is set or when it is set.

There are three places where the view creates its child: the initial setup, the switch path inside what looks like a handler branch, and the click-driven path that passes strJosnParam to SetScrollInfo. Each calls CreateViewBase, then RegistChildView, then writes ((UIViewBase) mShowViewBase).mViewType = nViewType. The same code then calls SetOwnerViewBase, SetScrollInfo and similar methods on mShowViewBase with no cast. That suggests the field is probably already typed as UIViewBase, or as a subtype that exposes mViewType, so the cast does nothing. I still need to check the declaration of mShowViewBase to confirm that mViewType compiles without the cast.

I'll drop the cast in all three places rather than pulling the create-register-assign sequence into a helper. The three sites differ in what follows: the initial path calls SetOwnerViewBase and checks mInitJsonData, and the click path does not pass mInitData. A helper would blur those differences. The order stays the same, with mViewType assigned before SetScrollInfo and InitView. Behaviour is unchanged, so the check that matters is that the file compiles. The existing switching and click flows should still create children that report the correct view type.